The mesh screen leaks RenderScript allocations on every processed frame. When the view is recreated, it also keeps stale output state from the previous instance, and the mesh overlay does not always redraw after its alpha changes. Frames should be processed without piling up native memory, a rebuilt view should start clean, and the overlay should refresh visibly.

In the per-frame processing method, an input allocation `tmpIn` is created, the script group `sGroup_` executes, and the result is copied from `tmpOut_` into `outputBitmap_`. Nothing releases `tmpIn`, so each frame probably leaves a native RenderScript allocation behind until GC happens to finalize it. The fix is to destroy `tmpIn` right after `sGroup_.execute()`, because it is not needed once execution finishes. `tmpOut_` is different: it is reused across frames, so I leave it alone there.

When the view is created, a new `RS_` context is made but `sBuilder_`, `tmpOut_` and `outputBitmap_` survive from the old instance. They would tie new frames to allocations from the previous context. I reset them first, destroying `tmpOut_` if it is non-null, so the lazy setup rebuilds them. I should check that the lazy-init path really treats null as "rebuild". Separately, `drawView.forceLayout()` does not schedule a redraw, so I also call `invalidate()` after setting the alpha.